The web view activity is full of bare numeric literals where the Android framework has named values. There is an SDK level compared against 7, a key code of 4 for the back key, 0 for a granted permission, 0 as a toast duration, and -2 and -1 for dialog buttons. Comments exist only to explain what these numbers mean, and readers have to trust them. I want the framework's named values used throughout, and the comments that merely decode numbers trimmed or dropped. Behavior must stay exactly the same. This matters because the file has to be reviewable and maintainable without a reference table open.

Right now the activity compares `Build.VERSION.SDK_INT` against 7 before turning plugins on. In `onKeyDown` it treats key code 4 as back. It checks `grantResults[i] != 0` when deciding whether a permission request succeeded, and it compares `ContextCompat.checkSelfPermission` results to 0 for fine and coarse location. Every `Toast.makeText` call passes 0 as the duration. The geolocation dialog's click listener switches on -2 and -1. All of this works, but each number depends on the reader knowing the framework's constants, and several comments exist only to translate them.

Each of these literals has a named equivalent in the framework. `Build.VERSION_CODES.ECLAIR_MR1` is 7, and the condition stays a strict greater-than, so the threshold does not move. `KeyEvent.KEYCODE_BACK` is 4. `PackageManager.PERMISSION_GRANTED` is 0, which means `PackageManager` needs a new import; the other classes involved are already imported or are nested in ones that are. `Toast.LENGTH_SHORT` is 0. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. All of these are compile-time constants, so they still work as switch case labels.

I could add private static finals to the class with readable names, but that only moves the magic numbers one step further away and duplicates what the framework already publishes. Using the framework constants directly is the right choice, and it also lets lint and the IDE check that a value belongs to the right domain. For example, `Toast.makeText` expects the duration annotation, and the new constants satisfy it.

The comments need care. The back-key comment keeps its explanation of history traversal but drops "Key code 4". The grant-results comment keeps its point that an empty array counts as a denial but no longer spells out "0 (granted)". The comment above the dialog switch existed purely to explain -2 and -1, so it goes away completely, because the case labels now say the same thing. The comments about geolocation denial and about `callback.invoke` not retaining the grant are unaffected.

There are a few edge cases to respect. The `grantResults` loop must keep treating an empty array as a denial, and its break and increment structure should stay as it is. `appNotFoundToastMessageId != 0` also compares against 0, but that is a resource-id sentinel, not a duration or a permission result, so it stays a literal. The `requestPermissions(..., 1)` request code is app-defined and also stays as it is. Only literals with a true framework equivalent get replaced, and I leave the code paths around them untouched.

Since the values are identical, a test should confirm that nothing changed. Pressing back with history should call `goBack`, and without history it should defer to super. A grant array containing only granted entries should enable access, while a mixed or empty array should deny it. The dialog's negative button should invoke the geo callback with false, and the positive button should request the location permissions. A successful build plus lint with no new warnings also covers the constant types.